The message presenters report load results through several different callback types whose method names disagree, so the flash-message presenter does not line up with the rest of the chat code. All message loading should report through the one shared load-data callback from the base mvp package, so presenters and models agree on a single contract.

In onLoadStateChanged, FlashMessagePresenter passes model.loadInitFlashMessage an anonymous ValueListener<List<ShsMessage>> with onError and onSuccess. Other presenters use ValueListener with onResult and onValue instead, and AbstractMessagePresenter uses a separate LoadCallback. The same idea therefore goes by different method names and types. I am moving every presenter to ILoadDataCallback, whose failure method is fail and whose success method is loadData, both taking an Int id plus an error string or the data. That is cleaner than adapting each presenter to whichever listener its model happens to take.

Here only the import, the object type and the two override names change. The bodies stay as they are: the fail path still builds the pair-success text when sid and sessionId are set and calls owner?.onMessagesLoaded(), and loadData still logs the first-load size. The model's loadInitFlashMessage probably needs its parameter type changed to match, and that still needs a look. A test should confirm that both the failure and the success path still reach onMessagesLoaded.